The report-list data access code wraps every `ResultSet.getString` call in a `(String)` cast before adding the value to the details vector. `getString` already returns a `String`, so the casts do nothing and only make a long, repetitive block harder to read. Similar redundant casts and doubled array casts appear elsewhere in the codebase. I'd like this noise cleaned out so the row-reading loop says plainly what it does. The vector should still get the same values, in the same column order, nulls included. The cleanup should not change behaviour.

Inside the `while(rs.next())` loop, the present code reads a fixed sequence of columns from the result set. The sequence runs `List_id`, `List_code`, `List_name_0`, `List_name_1`, and so on through to `Cust_Rep_Gen_Class`. Each value is appended to `vtListDetails` with `addElement`, and every call is written as `(String)rs.getString(...)`. Callers probably rely on that fixed order, since they pull the values out by index.

The cast is redundant. `ResultSet.getString` is declared to return `String`, so casting its result to `String` is an identity conversion. The compiler emits no checkcast for it, and it can never fail. It adds clutter to twenty-four nearly identical lines and suggests a type uncertainty that does not exist. The same pattern turns up in other places. One is `(String) x.toString()`, where `toString` already returns `String`. Another is `(String[]) (String[]) htCharts.get(...)`, where one array cast is enough because the value comes out of a hashtable. A third, related cleanup replaces the literal font styles 0, 1 and 2 with `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC`, which give those same numbers names.

The smallest fix is to drop the cast and pass `rs.getString(...)` straight to `addElement`. I could go further and drive the loop from an array of column names. That would shorten the block, but it changes how the code is structured in a file where each column is currently spelled out, and it makes the review harder to check. Keeping one line per column keeps the column names and their order obviously unchanged. I'll leave the trailing whitespace and indentation as they are so the only difference is the cast.

On edge cases: when a column is SQL NULL, `getString` returns `null`. The old cast passed that `null` through, and without the cast `addElement` still receives `null`. Null handling is therefore identical. The number of elements added per row stays at twenty-four, and the order is unchanged. The generic type of `vtListDetails` needs no change for this, because `addElement` accepts whatever the vector's element type allows, and a `String` was being passed before as well.

There is no new behaviour to test, so a test should pin down what must stay the same. It would feed a stubbed result set with known values for each named column, including at least one null. It would then assert that the vector holds exactly those values in the listed order, with the null kept at its position and twenty-four entries per row. For the other cleanups, a compile check plus any existing chart rendering tests should be enough. The font-style constants hold the same numeric values as the literals they replace, so the title styling should come out the same.